The two fireworks instances on the game loop are called fireworksOff and fireworksOn, which reads like an on/off state rather than two separate displays. The same object also serves as the game's shared random source. Give them names that say which display each one is, with no change in behaviour.

GameLoop holds two static Fireworks objects, built with false and true. Level draws and resets both during the end-of-level animation, and its comment calls them "two layouts". The false one also supplies nextSeed and nextRandom to WanderSprite, Player2, Level and GameLoop itself. Nothing in either name says which side of the screen each one covers. I take the false one to be the right-hand display and the true one the left, but I still need to check that in Fireworks before settling on rightFireworks and leftFireworks.

Another option is to move random-number generation into its own class. That would change the seed sequence and gameplay, so I keep this a pure rename and update every reference. The tests break at compile time because they name the field directly. MenuTest and Phone.assertTicking read the "seed" field by reflection, and that field name stays the same. The tests should still show that seed changes while the game ticks and stops changing once the MIDlet ends.